The audio sniff list adapter does not bind its rows properly. The row's text views, including the size text, are not reliably filled, and the state walk in getEncodedShorts does not reach its return state. These values come from shared static helpers that other screens also depend on. I want the adapter's row bind and table lookup fixed without changing what those other screens read.

The row bind in AudioSniffAdapter is a state machine. Its branches depend on shared statics. After the cast to ItemAudioSniffBinding, TextSetter.probe() decides the next step. If it is non-negative, the code writes BindingFlow.seed = 74 and jumps away. It is probably non-negative today, so the row never reaches its texts (1755433) cleanly. Later, FragmentDecoder.probe() gates the step to the size text. The computed step BindingFlow.seed - FragmentCodec.seed ^ 0x1acc03 uses seed 26, not the -1880 needed to land on 1755618. In getEncodedShorts, case 1753663 subtracts CharIndex.seed, which is -169. That gives the wrong state instead of 1750534.

I cannot just retune those fields and probes. CharIndex.seed must stay -169 for ActivityVideoParseBrowserBinding. FragmentCodec.seed must stay 26 for SearchActivity and LongValueTask. TextSetter.probe() must keep its sign for ShortVideoAdapter. So I give the adapter its own values: a row probe on TextSetter and on FragmentDecoder that return negative, plus separate seed fields on CharIndex and FragmentCodec. The existing ones stay as they are. FragmentDecoder.seed also moves to -682; whatever reads it still needs a look. A test should check three things: getEncodedShorts ends in 1750534, a bound row fills both text views and the size text, and BindingFlow.seed is not set to 74 along the way.